The home-screen widget's configuration screen should let someone pick a sending country and a receiving country, save that corridor for the widget, and hand back a proper result. Today it relies on small helpers with unclear names and on a country lookup that the rest of the app no longer probably shares. The screen should use the project's usual libraries and country utilities. Receive countries should still be limited to those with a real currency exchange from the chosen sender, so picking France offers the United Kingdom but neither Germany nor France.

The controller does three things with outside help. It builds the receive list in updateReceiveCountries. It asserts that getActivity() is non-null in confirmCorridor and onAttach. It fills the send spinner with the source countries. For the first two it calls into g.d.c.a.k_2, g.d.c.b.m and g.d.c.b.y. From their use, k_2.h looks like a not-null check, m.p looks like copying into a set, and y.b looks like a filtered set, but the names say nothing. Country lists come from CorridorCountries. I want each of these to be something a reader recognises at a glance.

The closest readable match is Guava. Preconditions.checkNotNull replaces k_2.h and keeps the fail-fast behaviour: it throws right away rather than passing a null activity on to setWidgetResult. ImmutableSet.copyOf replaces the set copy, and Sets.filter replaces the filter. Sets.filter returns a live view rather than a fresh set. That is fine here, because the result is only read once to size it or to fill the spinner. For countries I switch to CountryUtils.destinationsFor(source) and CountryUtils.sourceCountries(). I still need to confirm that destinationsFor returns a Set, since Sets.filter needs one. I am not writing my own loops, because keeping the filter in a single expression keeps the existing comment accurate.

The filtering rule itself stays the same. A destination is kept only if CorridorCrosses.forCorridor gives at least one cross whose source and target currencies differ. forCorridor returns an empty set when either country has no currency of its own, so such destinations drop out. A destination that shares the sender's currency, such as Germany against France, yields only a same-currency cross and is also excluded. The sender itself is excluded for the same reason. A null source still leaves destCountries empty.

A Robolectric test should launch the activity with a widget id. It should select France and check that the United Kingdom is offered while Germany and France are not. Then it should press OK and check that the forex rate cache stores France and the United Kingdom for that id. It should also confirm that the result is RESULT_OK carrying the widget id, that the activity is finishing, and that a WidgetEvents.CorridorConfigured event is dispatched. A second case should confirm that leaving without confirming gives RESULT_CANCELED.